The review config edit screen never shows what happens when a save finishes. It shows neither a save result nor a failure. Users can't tell whether their edits were stored. The screen should show save results and errors as they arrive, only while it is visible.

Right now onViewCreated starts one coroutine on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED) it collects viewModel.uiState and renders config state. Nothing listens for save outcomes, so successes and failures are dropped. There is already a helper extension on ReviewConfigEditFragment that wraps viewLifecycleOwner.repeatOnLifecycle(STARTED). It calls collectReviewBlock, and that has to become collectReviewState so the helper collects the review results. I'll start it in its own coroutine next to the uiState collector. Putting it in the same block would block, because collect suspends forever.

The helper lives outside the fragment class and needs viewModel. So the viewModel property has to drop private. It stays the same activity-scoped ReviewConfigViewModel. Collection stops below STARTED and restarts on return. I still need to check how the view model emits results. If it's a replaying state, a result could show again after the view comes back. A test should confirm that one save shows exactly one result or error. It should also confirm nothing is shown while the fragment is stopped.